The parameter names and Javadoc @param tags in the CapitalAmountService interface do not match what the methods actually receive. For example, paySuccess, payfreeze, payFail and updateCloseRouter are documented as taking a userId, but the Long they take is a capital amount record id. getCapitalAmount claims to take a product code and a capital code. checkOpenAccount claims to take a tender nid and a capital code. Anyone writing a caller or a new implementation is misled about what to pass. Please make the interface's parameter names and docs describe the real arguments. Method names, types and behaviour must not change.

The interface declares the capital-amount operations: looking up account data by date, freezing and releasing loan amounts, toggling product and channel-router auditing, and checking account opening. Several signatures carry parameter names that describe something other than what the method uses. The freeze, success and fail methods and updateCloseRouter name their Long argument userId, but they operate on a specific capital amount row, so capitalAmountId is the honest name. getCapitalAmount is documented with productCode and capitalCode, yet it keys on an nid and a service code. getCapitalAmountInfo speaks of capitalCode where a service code is meant. The two auditing methods take a feeCode or capitalCode plus a status. They actually accept a string of ids and an auditing status, which fits a batch enable or disable. checkOpenAccount is about a user and a card number, not a tender nid and a capital code. updateProductCode's last two integers are probably borrowDays and assetType, not userId and status. getAmount's date is a batch date.

In Java, parameter names in an interface are not part of the contract. So the fix is to rename the parameters and bring the @param tags in line, keeping every method name, type and order as it is.

I considered renaming the methods, or introducing typed wrappers for ids versus user ids. That would break every caller to fix what is really a documentation problem, so I'm not doing it. I also keep the existing Chinese descriptions, because they already describe the behaviour correctly. Only the parameter labels are wrong.

The risk is getting a name wrong, since the new names become the documentation people trust. Before settling on each one, I need to check the implementing class and its SQL or mapper usage. The points to confirm are that the Long in the pay methods really hits the capital amount primary key, and that updateProductCode's integers really are borrow days and asset type in that order. I also need to confirm that "ids" in the auditing methods is a delimited list, so callers know to join it. updateProductCode's Javadoc has no @param tags in the lines I'm changing, so it stays as it is apart from the signature.

No callers need edits, because positional arguments are unaffected. Implementations compile unchanged, though their parameter names should probably be aligned too for consistency. That is worth a look but isn't required. The only thing to verify by testing is that the build still compiles and the existing tests of these service methods behave as before. No new behaviour needs pinning.